The search screen has several behaviour bugs. A hardware Enter key fires the search twice. Pressing Back closes the screen even when it should only leave the results view or clear state. When the screen opens with a keyword, filling in the box is treated as user typing. A suggestion's srpId stays attached to every later typed search. Each search should run once per submit, Back should do only what handleBack decides, and srpId should go with the suggestion search alone.

onEditorAction treats IME_NULL, GO, SEARCH, SEND and DONE all as submit, whatever the KeyEvent is. A hardware Enter comes in as IME_NULL twice, once for key down and once for key up, so the search runs twice. I keep consuming every listed action, so the key up does not leak to other handlers, but I only submit when the event is null (a soft keyboard action) or is an ACTION_DOWN. Keeping key down rather than key up means the search starts on the first press. A test should send a down/up pair and expect one search, and send a null-event IME_ACTION_SEARCH and expect one search too.

In onBackPressed, super.onBackPressed() runs before handleBack(), so the activity finishes before handleBack can decide anything, such as going back from results to the suggestion view. I drop the super call so handleBack owns the whole back action. I still need to check that handleBack calls finish on the path where the screen really should close, or Back could stop working.

Setting the text when opening with a keyword fires the TextWatcher, and it runs before setIsFromUser(false). The watcher probably reads that flag, so it sees the change as user input. Setting the flag first fixes the order.

Last, srpId is set by a suggestion click, and the search method passes it on with every later search, including typed ones. I clear it right after dataFragment.search so only the suggestion-driven search carries it. A test should click a suggestion, then type and submit, and check that the second search has a null srpId.